Selecting a look shows a details badge whose number is wrong. It counts every product id the look names, including ones the catalogue doesn't know, so the natural look shows 4. The badge should match the makeup actually applied, which is 3 for that look.

Today `retrievedProductIds` sets the badge from `productIds.size` before anything is filtered. It then calls `getLookDetailsForProducts`, which drops ids missing from `SeneCatalog.skuItemMap`, and stores each remaining entry in `appliedMakeupProducts` keyed by `categoryType`. The badge therefore counts raw ids, not what was applied. The natural look names four products, but only three of them come back from the look details with a category, so the badge says 4.

I could count `lookDetails` instead. But the badge should describe the applied state, and that state is the map keyed by category. If two entries share a category they collapse into one entry. So I set or hide the badge from `appliedMakeupProducts.size` after the loop. One thing still needs a look: whether the map is cleared before a new look is applied. If it isn't, entries left from an earlier selection would inflate the count. The look test should now expect "3" for the natural look.